The service test in LinksTest waits for the stub service to receive printed text by repeating the same polling loop and assertion inline for each check, once for plain text and once for the QR code payload. This duplication is hard to read and easy to get out of sync. The waiting should be expressed once and reused, with the same timeout and the same assertion behaviour.

Right now, after the ImpressaoTexto and ImpressaoQRCode calls, the test polls up to 50 times with a 100 ms sleep. Each time it checks whether the joined getComandos() output contains an expected string, and then it asserts that the string is present. The loop appears twice in a row, once for "svc" after ImpressaoTexto and once for "1P0svc-qr" after ImpressaoQRCode. The two copies differ only in the string they look for, so any later change to the timeout or to the check has to be made in both places. More checks of this kind will probably be added later.

I'll pull the loop into a private static helper that takes the ServicoStub and the expected text, keeps the 50 × 100 ms bound (roughly 5 s), and ends with the same assertTrue. It should stay a plain helper inside the test class rather than a general utility, since only this class uses it for now. The behaviour has to stay the same. The helper still returns as soon as the text appears and still fails if the text never arrives. It still looks at the joined command stream, not at individual commands, so a payload split across several writes still matches. The test's expectations stay as they are. The only requirement is that both call sites keep passing.